The About screen's navigation parameter is typed as `r_2` from a package `D1`, an unclear name no other screen uses. The other screens take a NavController. The About screen should take the same NavController type, so the navigation graph can pass it like any other screen and the file reads clearly.

Right now AboutScreen imports `D1.r_2` and declares `nav: r_2`. What that type is, is unclear. The new AddPlaylistScreen and the other new screens all take `nav: NavController` from androidx.navigation. Having one screen with a different parameter type means the caller in the nav host has to treat it differently, and it ties this file to a name that explains nothing. The fix is to import androidx.navigation.NavController and change the parameter type. The layout stays exactly as it is: the Column with padding applied before verticalScroll, the wordmark Row, and so on.

A wrapper or an alias that maps `r_2` to NavController would keep the unclear name around, so I change the type directly instead. The nav host that calls AboutScreen probably already passes a NavController, but I still need to check it. I also need to check whether anything else still refers to `D1.r_2`. Inside this composable, any use of `nav` has to compile against NavController's API. A compile check, plus a navigation test that opens the About route and goes back, should confirm the change.